In the browse screen, the Radios and Audiobooks tabs get their items from view-model fields named for genres and radio. The Artists and Albums feeds also carry odd backticked names. The names should match the categories they serve so nobody "fixes" a mapping that already works.

Today emitSelectedState picks a feed per BrowseCategory. RADIOS reads `genresFeed$delegate`, and AUDIOBOOKS reads radioFeed. In BrowseSortViewModel those feeds wrap genresPager (LibraryCategoryFetch 4, index 5) and radioPager (LibraryCategoryFetch 2, index 6). The wiring itself is probably correct. The names are the problem: "radioFeed" sitting beside AUDIOBOOKS reads like a bug. The artist and album fields use an unclear `$delegate` suffix that forces backticks at every call site.

I only rename things, and each category keeps the object it has now. genresPager and its feed become radiosPager and radiosFeed. radioPager and radioFeed become audiobooksPager and audiobooksFeed. The artist and album feeds lose the suffix. The constructor arguments, the fetch codes and the index numbers stay as they are. Remapping the when would change what users see. Any other place that reads the old names, such as the pager switch further down, probably needs the same rename. The when has no else branch, so it stays exhaustive. A test should check that each category emits from the pager whose fetch code it uses today.